Several activities create a JSONHTTPConnection object before each request and then never use it, because the download goes through the static JSONHTTPConnection.DownloadHtml call. These dead locals clutter the code and draw unused-variable warnings. They should go, and request behaviour must stay the same.

In PromotionList, the lotto popup fetch (pop_type=3) and the paged promotion list fetch each build a local named connection, then call JSONHTTPConnection.DownloadHtml statically with the path and parms_value. That local is never read. AdImage does the same thing with a JSONConnection local in its prCheckImage and prViewComplete paths. The only effect of these objects is whatever the JSONHTTPConnection constructor does, so before deleting them I need to check that the constructor sets no static state, such as cookies or the base URL, that DownloadHtml depends on. If it does, deleting the instances would change behaviour.

I am removing the allocations and keeping the static calls. I am not doing it the other way round and switching to instance calls, because DownloadHtml is static already and an instance adds nothing. The query strings and paths do not change. A quick check should confirm that the popup and list pages still load with the same sessionID and page_position parameters.